Tapping a book download link in the online store's web view starts the download, but the link now has the form .../book/{id}/download/{shId}/{bookKind}. The download should also carry the book's id, and the download request should go to the store's configured base address rather than a fixed one.

In YunActivity's URL handling, a link containing "download" and "/book/" is split after "download/" into the shId and the bookKind. It then builds a HandleOnLineDownload with only those two fields and passes a hard-coded resource address to DownloadHandle.handleDownload. The store's links now put the book id between "/book/" and "/download/". That id is lost today, and the fixed address ignores the project's WebParams configuration. HomeActivity moves to WebParams for the same reason.

I take the id as the substring from just after "/book/" up to index - 1, which is the slash before "download". I use WebParams.ONLINESTORE_DOWNLOAD_URL_HEADER_BOOK as the base. I also fix the format comment. It still needs a check that HandleOnLineDownload has an id field and that DownloadHandle uses it. A test should load a link of the new form and check that the id, shId and bookKind each come out correct. It should also check that the request goes to the configured base.